Two unrelated base activity classes share the name BaseActivity2, one in ui.base and one in ui.base.activity. This makes fragment host checks, imports and comments easy to misread and forces fully qualified names. The ui.base one, used by SplashActivity, should have a distinct name without any change in behaviour.

Right now SplashActivity extends io.ixvovel.mycrafty.ui.base.BaseActivity2. That is the plain, uninjected base that applies theme, orientation and locale and keeps an offline flag. InjectableActivity also extends it. Fragments such as BaseFragment2, BaseStandardFragment, ProjectFilesFragment, ProjectChatFragment and FileAccessDialog test their host with instanceof. Some of them check both this class and ui.base.activity.BaseActivity2, and they need fully qualified names to tell the two apart. I will rename the ui.base class to BaseActivity rather than touch the other one. That frees the short name in that package, and the ui.base.activity class can stay as it is. I still need to confirm that nothing else named BaseActivity is already imported where this name now lands.

This is a pure rename. Every extends clause, import, instanceof check, cast and comment has to follow it, including the note in AppComponent that SplashActivity needs no injector. The order of the isOffline branches and what they return stay the same, so there are no edge cases beyond making sure every reference still compiles. A test should check that SplashActivity still starts without an injector and that isOffline still reports the host's flag for both kinds of host.